At the end of a Dropbox sync, the service sends two broadcasts. One tells receivers to refresh the phone view, and the other tells them to refresh the item list. The local intents for these are named updateIntent1 and updateIntent2, so a reader has to check the extra_message string to learn what each one is for. The names should say which update each broadcast triggers, so the code reads clearly and is harder to get wrong later. The broadcast actions, extras, order and timing must not change.

Once the sync work finishes, the service sets MyNotesApplication.syncInProgress to false and then builds two Intents. Both use the action "com.ixvifen.solutions.gearnotes.BROADCAST_MY_NOTES_IN_GEAR" and carry a null extra_note_id. They differ only in extra_message: the first carries BROADCAST_UPDATE_PHONE and the second BROADCAST_UPDATE_ITEMS. Each is sent through getApplicationContext().sendBroadcast. The trouble is the numbered names. updateIntent1 and updateIntent2 say nothing about purpose, and because the two blocks are nearly identical, it is easy to edit or reorder the wrong one.

I am going to rename them to updatePhoneIntent and updateItemsIntent, matching the message each carries. I considered folding the two blocks into one helper that takes the message string, since the duplication invites it. I am keeping this to a rename so the behaviour stays obviously the same. That includes the existing comment's ordering guarantee that syncInProgress is cleared before either broadcast goes out. The phone update still goes before the items update, and every action string, extra key, extra value and the (Serializable) null cast stays as it is.

Both variables are locals in this one block, so nothing outside it can refer to them and no other file needs to change. There are no new edge cases, because control flow and the Intent contents do not change. A test, if one exists for this service, should pin down the behaviour that must survive. After a sync, exactly two broadcasts go out with that action, in the order UPDATE_PHONE then UPDATE_ITEMS, each with a null extra_note_id, and syncInProgress is already false when they are received.